The toolbar view can crash with a divide-by-zero when scrolling ends while page height plus spacing is zero, for example before layout. Its children are also measured with incorrect specs. The view should snap safely in this case and measure children correctly.

When a scroll finishes, the code works out the target page by dividing getScrollY() by pageHeight + pageSpacing and adding one, then passes that to snapToPage. If the two values sum to zero, which probably happens before the view is laid out or when there is no content, that integer division throws. I'll compute the step once and, when it isn't positive, snap to page 0 instead of dividing. Guarding on greater than zero, not just non-zero, also covers a negative sum. A test should trigger the snap with zero page height and check that there is no exception and the target is page 0.

The second problem is in child measurement. Each child is measured by passing LayoutParams.WRAP_CONTENT straight in as a measure spec. That constant is a layout parameter, not an encoded MeasureSpec, so the mode and size it produces are meaningless. I'll build proper specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for both dimensions so each child reports its natural size.